The list-page view interfaces expose layouts through generic getters such as getEmptyLayout, getHeaderLayout and getThirdLayout. These names say nothing about what each layout does, so presenters and tests are hard to read and easy to wire wrongly. Rename the getters after their actual roles, and keep behaviour unchanged.

Today ListPageView and GoodsListView name their views by position or by a guess: getHeaderLayout, getFooterLayout, getBottomLayout, getEmptyLayout, getFirstLayout through getFourthLayout. What they hold is different. In NewsArrivalPresenterImpl, getEmptyLayout is really the network-error panel with btn_error_reload. getHeaderLayout, getCountText and getBottomLayout feed GoodsPageLoader's floating position counter and back-to-top button. IndexDdqPresenterImpl even needs a comment to explain that its "header" means loading and its "footer" means error. I rename each getter to its role: getErrorReloadLayout, getLoadingLayout, getFloatBtnLayout, getFloatBtnNumLayout, getFloatToTopLayout, getCurrentNumText, getTotalNumText and getCutLineView. I don't add new wrapper methods, because keeping both names would leave the confusion in place.

The rename is mechanical. Every implementing fragment and caller has to follow it, and the remaining ones probably still need a look. In this test, the broken-server case should still show the error layout with "网络不给力，加载失败". After the reload click it should hide that layout and end with 21 items, which pins down that behaviour didn't shift.